Status colours for items are resolved in several incompatible ways. The event list card goes through a colour holder in the J1 package that uses a different result type and field name from those used elsewhere, for example in the dashboard and message items. Pending cards should get their colours from the single status-colour lookup in the app's theme, so every status draws consistently from the current colour scheme.

Right now the event list item's pending card takes its content colour from J1.AppColors.colorsFor(ApprovalStatus.PENDING, c). That returns a ColorValue, and the card reads contentColor from it. Other call sites each have their own variant. DashboardStatsItem uses sectionColors with a SectionColors background. MessageItemContent uses pendingContainer plus a StatusStyle from J1.f_2.q. ItemContentFactory reads a color field. The J1 comment already calls colorsFor the same thing as the unimplemented q member. So the root problem is that one concept is duplicated under several names, none tied to the active MaterialTheme scheme. I'm consolidating on relay.AppColors.statusColors, which maps each ApprovalStatus to a container/on-container pair from the scheme and returns a StatusColors holding container and content longs.

I'm not keeping colorsFor as a forwarding shim. That would preserve a second type and leave the inconsistency in place. In this file I swap the import, change the local's type to StatusColors, and pass colors.content to MaterialCard.card. The containerColor argument still comes from SyncHelpersKt.pendingColor, so the card background is unchanged here. Whether it should also become colors.container is a separate question. The other callers have to move too: dashboard, messages, ItemContentFactory, and the J1 comment. SettlementStatusContent's until call goes back to J1.f_2.M. A test should pin down that PENDING content is onTertiaryContainer in each theme mode.